Every button on the dialogs handled by DialogDispatchListener hands the click to a separate synthetic static helper on NewPrintPageActivity, PayStationWebViewActivity or SelectionActivity. Each of those helpers only closes the dialog. The indirection makes the behaviour hard to see. The listener should close the dialog itself, with no change in what users see.

Today onClick switches on type. Cases 0 and 1 forward the dialog and the button index to NewPrintPageActivity lambdas, cases 2 and 3 go to PayStationWebViewActivity lambdas, and every other value goes to SelectionActivity.showInterNetDialog$lambda$5. As I read them, each of these targets only dismisses the dialog it is given. So the hop through an activity's static lambda adds coupling and an odd name and no behaviour. I'll call dialog.dismiss() directly in every case, including default. I'll keep the switch and the type field so that callers built with a given number don't need to change.

This is the same cleanup the sibling dispatchers are getting. Once no caller is left, the activity lambdas can probably be deleted, but I still need to check each one for other users. A test should build the listener with types 0 through 4 and an out-of-range value, and check that each click dismisses the dialog exactly once.